Several adapters and fragments still use placeholder local names with number suffixes or single letters, such as `imageRequest1` in the contacts picker's row builder. There is no second request, so the suffix suggests a sibling that doesn't exist and makes the code harder to read. The names should say plainly what each value is. Behaviour must stay exactly as it is.

In `addRow`, the contacts picker builds one `ImageLoader.ImageRequest` per contact and calls it `imageRequest1`. Its key joins `mobileNo` and `groupId` with "_". Groups get the group placeholder and the local `picturePath` only. Contacts get `picturePath` with `photoUri` as a fallback, plus their initials as a caption. The request then goes into `rowIcons`. Nothing else in the method is called `imageRequest`, so I can drop the "1" without any clash. The same cleanup fits other spots: the single-letter `l` parameter in `PredefinedTextAdapter.setItems`, `error1` in the WebView error callback, `title2` in the conference title, and `view1` in a focus lambda.

I'm only renaming, not reworking the logic. The key format, the group/contact branch and the call order all stay as they are. I still need to check that each new name doesn't shadow a field or outer variable. In `setItems`, naming the parameter `listener` shadows the field, so the explicit `this.listener` must stay. No new test is needed. Existing behaviour, such as the image keys and group placeholders, should stay the same, and the build should compile cleanly.